The station's test suite has grown heavy and overlapping. Several tests open many real WebSocket sessions, poll for shutdown flags, or wait on close codes, and they repeat what other tests already cover. That makes the suite slow to run and harder to trust when something times out. I want it trimmed to the checks that matter most. For the signaling server, that means checking that a viewer reconnecting with the same id replaces its old session and that the station then counts exactly one viewer. Unused test scaffolding should go as well.

The server test class currently has two tests that go beyond basic session handling. The first, refusesBadTokenAndViewersPastTheMaximum, sends a hello with a wrong token and expects "bad_token". It then opens ViewerRegistry.MAX_VIEWERS sessions, opens one more, and expects "busy". Finally it blocks for up to ten seconds on a CompletableFuture until the server closes with 1013. The second test checks that a session is replaced. After that it sends StopStation, reads messages until the "stopping" notice arrives, and polls controller.remoteShutdown up to 50 times with 100 ms sleeps. These are the slowest, most timing-dependent parts of the class, and they need extra plumbing in the Viewer helper to work.

I will drop the max-viewer/bad-token test completely. I will also narrow the other test to sameViewerReplacesItsOldSession. It keeps the "replaced" HelloErr check on the first socket and the final assertion that viewerCount is 1. The neighbouring suites are getting the same treatment: the live-stream test loses its stop and settings round trips, and the recorder, protocol and QR scanner tests lose their overlapping cases. I could have lengthened timeouts or made the stop wait event-driven, but the request is to cut the suite down, not to harden these paths.

Once both tests are trimmed, nothing reads Viewer.closeCode. So the field goes, along with the onClosing and onFailure overrides that fed it. The ViewerRegistry and CompletableFuture imports become unused and should go too. LinkedBlockingQueue and TimeUnit stay, because the inbox and next() still use them.

The cost is coverage. The bad-token reply, the busy refusal with its 1013 close, and the remote stop are no longer exercised in this class. The live-stream suite is also losing its stop check. Before settling on this, I need to check whether any remaining test still touches those paths, or accept the gap openly. The remaining test must still pin down two things: the old session gets exactly HelloErr("replaced"), and the replacement does not leave two viewers counted.